The BoYa device models are switching their single-byte state properties (speaker, channel mode, gains, TX status, charging, mute, noise reduction and similar) from Byte to Int, so UI and comparison code can use plain integers without casting. The attribute parsers that fill these properties from received byte arrays still assign raw Byte values, so they no longer match the Int properties and the project won't compile. Each parser should store these single-byte attributes as Int. Whole-array and string attributes stay as they are, and nothing else about parsing should change.

The parser in `BoYaAttrId` takes an attribute id and a byte array and dispatches in a `when` on `atrrID`. Each branch casts `cfdLinkDevice` to `BoYaMicDevice` and assigns `values[0]` to the matching property: `openSpeaker`, `channelMode`, `openTXMutes`, `rxGain`, `backlightTime`, `rxSta`, `rxCharging`, then the `tx1*` and `tx2*` groups covering status, charging, gain, mute mode and noise reduction. `values[0]` is a `Byte`. As long as the properties are `Byte` this compiles. Once `BoYaMicDevice` declares them as `Int`, every one of these assignments is a type mismatch, because Kotlin won't widen `Byte` to `Int` implicitly.

The fix is to convert at the point of assignment with `values[0].toInt()`. I could instead give the model a `Byte` setter overload or keep a `Byte` backing field, but that only moves the conversion somewhere else and brings back the type the model change is meant to remove. The same conversion has to be applied in the sibling parsers that fill the other device models: `MM1AiAttrId`, `BoyaNotraSoloAttrId`, `BoYaMiniProAttrId`, and probably others. Their single-byte properties move to `Int` at the same time, and they use the same `values[0]` / `values.get(0)` pattern.

I have to be exact about what `toInt()` does. It sign-extends, so a byte of 0x80 becomes -128 and not 128. The result is numerically identical to what the `Byte` field held before, so every comparison against small constants behaves as it did. The comment in `BoyaNotraSoloAttrId` about values above 127 reading as negative is therefore still accurate. Whether any of these attributes should be read as unsigned is a separate question. It would need checking against the device protocol, and converting with `toInt()` neither answers it nor makes it worse.

Several things stay the same in this file. Each branch still reads only the first byte, so extra bytes are ignored and an empty array still throws `IndexOutOfBoundsException`. The cast to `BoYaMicDevice` still throws `ClassCastException` if a different device type reaches a matching id, as the existing comment says. The two wrapped branches, `tx1NoiseReduction` and `tx2NoiseReduction`, need the same conversion on their continuation lines, or they will be the only remaining compile errors. In the sibling parsers, the attributes that keep the whole array (`MM1_SOUND_EQ`, `MM1_VERSION`, `BMG_TX_SOUND_MODEL_DEF`, camera presets) and the string decodes for `RENAME` and `USER_ID` stay as they are. The little-endian `RECORDING_DURATION` handling also stays as it is.

Beyond the parsers, anything that reads these properties still needs checking. That includes code that compares them to `Byte` literals, calls `.toByte()` on them, or writes them back into outgoing command arrays. Code that builds a command from a model property will now need an explicit narrowing. Those call sites probably live in the UI and command-building code, and I'll find them by compiling.

For tests, I want a parse of a one-byte payload such as 0x01 for a couple of ids, for example `rxGain` and `tx2MuteMode`, to assert that the `Int` property reads 1. A payload with the high bit set should be asserted to produce exactly the value `toInt()` gives, so the signed-versus-unsigned behaviour is fixed by the test and any later change to it is a deliberate one. I'd also keep a check that an empty array still throws, and that a multi-byte payload only uses its first byte.